The brokerage spinner listeners give their callback parameter opaque names: `ob` in the trading listeners and `apiCall5` in the invite-update one. A reader cannot tell what the reference is for. Rename it in every such listener to something that says it is the rate-list callback. Behaviour must not change.

Each listener holds the rate-list callback and a brokerage model. In `onItemSelected` it reads `BrokerageName!!.get(position).ID` and passes it through `Common.checkNull` into a field on `activity`, here `eqOptBrok`. It then calls `setSelection(position)` on the matching SearchableSpinner, here `spnEqOptionBrok`. The trouble is only the name `ob`, which says nothing about what it holds. The invite-update equity-options listener has the same problem with `apiCall5`. I will use `rateList`, which matches the `LDTradingRateListCallback` type and reads clearly at each `activity` access.

This is a pure rename. The behaviour stays the same, including the unchecked `!!` and the index-out-of-bounds risk when the spinner adapter does not line up with the model list. In the trading listeners the parameter is a public `val`, so `ob` is part of the class's API. Any outside code reading `listener.ob` probably needs updating, and I should search for it. Named constructor arguments such as `ob =` must change too. For the sibling listeners (equity futures and intraday, commodity and currency futures and options), I will apply the same name so they stay consistent. A compile check across the project is the real guard here. Existing selection tests should still pass unchanged.